The touch handling on the voice input screen compares MotionEvent actions against bare integers (0, 1, 2). Other files in the codebase have the same habit. Anyone reading the code has to rely on a comment to learn what each number means. Replace these magic numbers with the named framework constants so the intent is readable, without changing behaviour.

In VoiceInputActivity.onTouch, the branches test event.getAction() against 0, 1 and 2. A comment explains that these mean down, up and move. The up branch already mixes in MotionEvent.ACTION_CANCEL by name, so the method is half symbolic and half numeric. I'll switch to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are the same values the comment documents, so the logic is identical. The lastTouchY capture, the press-duration check that sets MSG_SHORT, the delayed MSG_COMPLETE and the swipe-up cancel against mOffsetLimit all behave as before. I'm not moving to getActionMasked or reshaping the branches, because that would be a behavioural change beyond a readability cleanup.

The same pattern exists elsewhere. DragTouchHandler gets ACTION_CANCEL for 3, BUTTON_PRIMARY for 1 and InputDeviceCompat.SOURCE_MOUSE for 8194, which needs a new import. WebActivity's LayoutParams(-1, -1) becomes MATCH_PARENT. WebActivity probably already imports ViewGroup, but that still needs a check. The numeric-action comment in onTouch is now redundant and could go. Since the constants equal the old literals, existing touch tests should pass unchanged. Only a compile and a quick manual press, release and swipe check are needed.